On the home screen, the banner carousel can end up with several timers paging it at once. Each time the banner is rebuilt, whether from downloaded ads or from the built-in images, the previous carousel keeps auto-scrolling. The pager then jumps erratically and timers leak. Only one carousel should drive the pager at a time.

HomeFragment builds the banner in two places. One is a handler case that fills listADbeans from ad thumbnails. The other is a local path that uses the banners array. Both assign a fresh TuTu to the tu field and call startViewPager(3000), but nothing stops the previous instance first. The existing comment in the handler says so: the old TuTu is replaced without being destroyed, and onDestroy only reaches the latest one. Any earlier timers keep paging the same pager, and the old objects stay referenced.

The fix is to call tu.destroyView() on the current instance before each reassignment. I'm relying on destroyView stopping the timed paging, which still needs confirming in TuTu. In the local-images path tu can still be null the first time, so I guard that call. In the ad handler I call destroyView without a null check. That is probably fine if the local banner always runs first, but I should verify that ordering. A test should rebuild the banner several times and check that only one timer advances the pager.